The session choice row in the dashboard's picker handles its click with an inline block that duplicates a "make this the active session" routine kept elsewhere. The two copies can drift apart. I want the row to share that one routine so selecting a session behaves identically everywhere.

Today the onClick of the TextButton in V1DashboardChoiceItem does the work itself. It sets session122 to the choice and looks up the lake whose id string equals the choice's lake_id. It fills newLake from that lake's name and sets lat and lon from the choice. It clears weather, sets catchDay122 from session_date and maps period to a time: night_before gives 01:00, night_after gives 22:00, anything else gives 12:00. Then it closes sessionPicker122. V1Dashboard336 is documented as doing exactly this, but it is private, so the row cannot reach it. The cancel button has the same problem with V1Dashboard331.

I'll make both helpers internal and have the row call V1Dashboard336 with all its states and the choice. The cancel button will call V1Dashboard331 the same way. I'd rather reuse the helper than keep the inline copy with a comment, because the copy is exactly what drifts. I still need to check that the helper's body matches the inline block, including the fallback to an empty lake name when no lake matches. A test should pin the three period mappings, a choice with an unknown lake_id, weather being cleared, and the picker closing.